Sprite.draw passes the raw number 33 as the anchor to drawImage and drawRegion, and a comment is needed to explain what it means. Readers should see bottom-centre anchoring written with the named Graphics anchor constants, matching the rest of the drawing code.

Today Sprite.draw uses the literal anchor 33 on both paths. When GameMIDlet.self.cutImg is set it draws the pre-cut halves[frame]. Otherwise it draws a region of the sheet selected by frame and row. The comment above the branch says 33 means bottom, horizontally centred. That holds because BOTTOM is 32 and HCENTER is 1 in MIDP, so the comment is only there to decode a magic number. I will use Graphics.BOTTOM | Graphics.HCENTER in both calls. The value is the same, so rendering cannot change.

I will not add a class-level constant. The named Graphics constants already explain themselves, and the same swap is being made in ToggleIcon, Sprite3, PackedSprite and GameScreen. With the constants in place the old comment is redundant, so I will drop it. I will keep the comment about frame and row selecting the sheet cell, since it explains something else. Nothing needs a new test. At most, a check that Graphics.BOTTOM | Graphics.HCENTER equals 33 pins the equivalence.